During a match, several screens show placeholder text of the form "TEXT n" instead of real words. This affects the intro's ground name and conditions, the innings-start panel with its batting prompts, and the pause menu together with the menus it opens (their titles, rows and soft keys). Players see meaningless labels where they should see proper English. Every label the match draws from the label table should be a real word or phrase, so these screens read correctly for every possible random ground, set of conditions and tutorial stage.

The match draws its text from the label table, CricketGame2.labelsA, by id. Some of the ids it uses still hold the generic "TEXT n" placeholder. The ground is 111 plus a random 0–4. The conditions are 181, then 182 or 183 and 184 or 185 chosen at random. The innings-start prompts are 266 plus the demo's track key. The pause menu's row states use a headerId, extraValue and extraFlag, plus the item starts. Which ids are placeholders probably has to be checked entry by entry in the table, and each one filled with real wording. That is mostly a data fix in other files, so the test's job is to keep it from regressing.

I want one test that gathers every string the match can draw rather than snapshotting screens. It covers all five grounds and all five condition ids, so the random choices don't hide a gap. It builds the innings-start panel for each stage from -1 to 6, where -1 means fast-forward. For each stage it reads the panel renderer's private text field by reflection, because that text is built from labels and isn't exposed otherwise. Prompt labels only count for stages 1–3 and nonzero keys.

For the menus, I set lastMode to 3 and run states 0, 5, 6, 8 and 26. I collect each row's header, extras and the first count items. A negative id means no label, so my helper maps it to an empty string instead of indexing out of bounds. The assertion is a single regex rejecting "TEXT " followed by a digit anywhere. Its failure message is the whole collected text, which shows which screen is at fault.